Several names in the map screens say something the code doesn't do, which makes the code hard to follow. The overlay field named `routeOverlay` on the map page holds the business/store markers, not a route. The location-comparison helper takes two parameters named `l` and `l2`, which hide which one is the candidate and which is the current best. A local called `avgPoint` is never an average: it is just the point the map centres on. I want names that match what each thing holds, with behaviour unchanged, and the tests updated to use the new names.

In `HMapViewPage`, the protected `MarkerOverlay routeOverlay` is cleared and rebuilt with the page's marker drawable, then filled with one item per business within the selected distance. The tests confirm this: they count it as stores within a radius, change the count by picking a category in `classSpinner`, and tap it to open a `StorePopupDialog`. `HCarPathPage` reuses the same field for the single destination business, as a `CarPathOverlay`. In both pages the field holds stores, so "route" is a misleading name. I'll rename it to `storeOverlay`, which fits both pages. A narrower name that only suits one page would not.

Because the field is protected and shared, every use has to move together. That includes the clear, rebuild and add sequence in `HCarPathPage`, the rebuild in `HMapViewPage`, and the test classes that read it directly: `MapPageTest`, `RoutePageTest` and `FavouritesTest`. Other subclasses or callers may also use the field, so I still need to search the project for any remaining references. While I'm in `HMapViewPage`, I'll rename `isBetterLocation`'s parameters to `location` and `currentBest`, and `provider2` to `bestProvider`. I'll reword its Javadoc to use the new names. I'll rename `avgPoint` to `centerPoint`, since the existing comment already says it centres on the current point or the first business with a location.

These renames must not change behaviour. The comparison logic, the 30-second windows, the truncating accuracy cast and the 200 m threshold all stay as they are. `HCarPathPage` should still create a fresh `CarPathOverlay` only when an overlay already existed, which its comment spells out. I'm renaming within that logic, not reworking it, so I'll keep its null handling exactly as it is.

The tests should pin that down. In `MapPageTest`, the marker counts should stay the same under the new field name: 2, then 3 after widening the distance, then 2 for "交警队". The car-wash style check should still find the store overlay missing from `mapView.getOverlays()`. Tapping item 0 should still open the store popup. The route and favourites tests should keep their counts of 1. If every assertion changes only its field reference and still passes, the rename is clean.